In EquationsFragmentTest, the six equation input fields are listed by hand twice: once in the solve helper and again in the reset test. If a field is added or renamed, the two lists can drift apart and tests could silently skip a field. Keep one list.

Right now the solve helper builds an array of screen.xValue, screen.yValue, screen.conValue, screen.xValue1, screen.yValue1 and screen.cValue1, in the a1, b1, c1, a2, b2, c2 order. The reset test then loops over its own array literal of the same six fields to check that each has empty text and no error. The duplication is harmless today, but a change to one copy would not carry to the other. The order matters for solve, since values[i] is matched to fields[i] by position.

I'll add a small private method that returns a fresh array of the six fields, and use it in both places. A method fits better than a field initialiser because screen is assigned in the setup method, so an array built at construction would hold stale or null references. Test behaviour should not change: same fields, same order, same assertions.